In the worksheet fast-filter member tab, a row whose member JSON is malformed or null keeps showing the name and avatar from whatever was bound to that recycled view before. Such rows should come up blank, so stale member data never appears against the wrong entry.

bind parses the value with mGson.fromJson into a WorkSheetFilterMember. When the JSON is null or malformed, the result is null. The first access to workSheetFilterMember.name inside the try then throws. The catch only calls printStackTrace, so neither mTvValue nor mIvAvatar is touched. Because the ViewHolder is recycled, both views keep the state from the previous bind. The existing comment above the try already describes this failure.

The smallest fix is to reset the views in the catch: set mTvValue to an empty string and set mIvAvatar to View.GONE. I could add a null check before the try instead. But the catch also covers any other exception thrown partway through the try, and resetting there leaves every such case in a blank state rather than a half-updated one. I also reword the comment so it describes the new behaviour.

A test should bind a valid member, then bind null or bad JSON on the same holder. It should check that the text is empty and the avatar is gone.